The charge history test loads its second page by calling the refresh layout's load-more trigger directly, so it never shows that a user scrolling to the end of the list and pulling up actually loads more records. The test should exercise that real gesture.

Right now the test waits for the first ten records, then calls autoLoadMore() on the SmartRefreshLayout and waits for the adapter to reach twelve items. That skips everything a user does. Scrolling to the bottom and dragging upward is never exercised, and neither is the layout's own decision about whether the content can still scroll. If that path broke, the test would still pass. I want the test to drive the layout the way a finger would.

So I'll scroll the RecyclerView to position 9, the last of the ten items, and settle so the list really sits at its end. Then I'll dispatch a short touch sequence to the layout: down at y 400, moves to 300 and then 100, and up at 100, all at x 10. That is an upward pull well past any drag threshold, which should release into a load-more. If the list weren't at its end, the gesture would just scroll the content, so the scroll has to come first. The existing checks that the count reaches and stays at twelve remain the proof.